The playlist manager's default maximum age for a loaded playlist file is written as the bare literal 86400000L, and two comments restate that raw millisecond figure. A reader has to do arithmetic to see that it means one day, and the comments must be kept in step with the number by hand. The default should read as "one day" directly, with the same behaviour as today.

Today the load handler reads the MAX_AGE_MILLISECS extra from the work intent with getLongExtra and falls back to 86400000L when it is absent. The comment next to that call, and the one in the intent-building code that passes 0L, both spell out "86400000 ms, one day". The value is correct, but it is a magic number. Its meaning lives only in the comments, and if someone edits the literal the comments can silently drift. I want to express the default as one day in code rather than in prose. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Importing it is cleaner than declaring my own constant in the class, and clearer than writing 24 * 60 * 60 * 1000L inline.

Behaviour does not change. The fallback stays at one day, and callers that pass 0L keep getting "accept a file of any age". The only other edits are the DateUtils import and the two comments, which should say "one day" without repeating the digits. Any check worth keeping would confirm that an intent without the extra still applies a one-day limit, and that createLoadIntent still yields 0.